The rate-prompt dialog in AppRater builds its title, message and button label by joining string literals around "Master Cleaner" with the + operator. This is needless concatenation that makes the text harder to read and search for. The wanted result is that each piece of text is written as one plain literal, with exactly the same wording shown to users.

In showRatePrompt, the dialog title, the TextView message and the b1 button label each split the app name into its own literal and join it back with +, as in "Rate " + "Master Cleaner". The compiler folds these constant expressions, so the text users see is the same either way. The split only adds noise, and it means a search for the full sentence finds nothing. It probably dates from an app-name variable that was later replaced with a hardcoded name.

I am merging each expression into one literal, taking care to keep the spacing, comma and punctuation exact so the wording stays identical. I could pull the name into a constant or string resources, but that is a larger change than this tidy-up asks for. Behaviour does not change, so a test would only need to check that the title, message and button text match the current strings.